Device-type and stream-type checks across the live-view and playback code compare against bare numbers such as 0, 1 and 3, so a reader cannot tell which value means a local device, the main stream or the sub-stream. Readers and maintainers want these values named consistently everywhere, so the branches read clearly and cannot drift apart, with no change in behaviour.

In Utils, the window-info routine switches on device.getDeviceType() with case 0 and then casts the channel to LocalChannel. Inside, it switches on getStreamType() with case 0 (appends kQuality1) and case 1 (appends kQuality3). The meaning of each number is only implied by comments elsewhere. QualityControl, CustomQualityActivity, VoiceTalkControl and PlaybackWindowGroupControl repeat the same literals, so a later change to one meaning would have to be found by hand in each place.

I am replacing the literals with named constants on DeviceConstant: DEVICE_TYPE_LOCAL, DEVICE_TYPE_EZVIZ, MAINSTREAM, SUBSTREAM and LOCAL_CHANNEL_TYPE_ZERO. Each must keep its current value (0, 1, 0, 1 and 3) so behaviour stays exactly the same. Because the constants appear as switch case labels, they must be compile-time int constants, meaning static final. An enum would need conversions at every getter, so I am not using one. I am only swapping the case labels, so the LocalChannel cast and its ClassCastException risk stay as they are. A test should confirm that local channels on the main stream still show kQuality1 and on the sub-stream still show kQuality3.